There is no shared way to put an image inline in a piece of text, whether from a bitmap or from a drawable resource. Each call site builds its own spannable by hand. Callers need one place to get text with an image over it, with a chosen vertical alignment.

Today the string utilities end with getLocalizedString, and nothing helps with inline images, so anyone who wants an icon inside a TextView builds the span themselves. I'll add two static helpers. Both wrap the text in a SpannableString and cover its whole length, from 0 to text.length(), with an ImageSpan marked SPAN_EXCLUSIVE_EXCLUSIVE. They build the ImageSpan from WwUtil.appContext, so callers don't have to pass a Context, and they pass the vertical alignment straight through in ImageSpan's own terms.

The bitmap variant has to cope with a null bitmap. In that case it returns the plain text as a span with nothing set on it, so callers get readable text back rather than a crash. The resource variant has no such check. A test should confirm that the ImageSpan covers the full text and that a null bitmap leaves the text without spans. Empty text probably gives a zero-length span and still needs a look.

The WwUtil fields that are being dropped alongside this (reportFlag, isFirstLaunch, isSplitScreen, serverDomainPrefix) have nothing to do with these helpers. Whatever still reads them elsewhere needs checking.